When a category is opened, its screen receives the category name as the "c_name" extra. Nothing checks today that this name ends up as the title of the screen's top app bar. A regression could leave the bar blank or wrong without anyone noticing. Extend the test of category videos to confirm the bar shows the category name.

The existing test in ListScreensTest, videosOfACategorySendItsIdAndAppendTheNextPage, builds an Intent for AllVideoByCatActivity with "cid" set to "4" and "c_name" set to "Comedy". It opens the screen through the open helper and throws away the activity it returns, keeping only the RecyclerView. It then checks that ten items are present and that dragging to the end appends a second page, bringing the total to twenty. The test never looks at how the screen uses c_name, so the title the user sees goes unchecked.

I keep the activity from the destructured pair, find the Toolbar with id topAppBar, and assert that its title equals "Comedy". I use androidx.appcompat.widget.Toolbar because that is probably the type behind topAppBar, so I need to confirm that in the layout. A plain TextView lookup would not read the toolbar title. The assertion goes right after opening, before the paging checks, so it tests the initial render. The paging assertions stay as they are.